ViewModelStoreOwnerProvider in app.market is written against unclear types (ca.j_2, ba.a_2, i0_2) and a method named d(). It should be expressed with the standard Kotlin function and AndroidX lifecycle types, matching the sibling providers, so it is readable and consistent.

Today the class extends ca.j_2, implements ba.a_2, holds a ba.a_2 provider, and its d() calls provider.d() and casts the result to i0_2. From the super(0) call and the single no-argument method, this is a zero-arity lambda. The sibling providers (ViewModelOwnerProvider, ViewModelFactoryProvider, ViewModelStoreProvider, CreationExtrasProvider) are moving to Lambda, Function0, Lazy and the named lifecycle types, so this file should follow the same pattern and not invent a wrapper of its own.

I'll switch the superclass to Lambda, the interface and field type to Function0, rename d() to invoke() and cast to ViewModelStoreOwner. Behaviour stays the same: it delegates and casts, and a value of the wrong type still throws ClassCastException. The doc comment still names i0_2, so it probably needs a look. Callers that build this with a ba.a_2 or call d() must move to Function0 and invoke(). A test should pin down that a ViewModelStoreOwner passes through unchanged and that any other value fails the cast.